The early-rise clock-in activity does not build. It imports the three popups (remind, reward, sign-up/clock-in), the time utility and the router from packages where those classes do not live, and one `when` block is rejected for not covering every case. The screen should compile against the real classes without changing its behaviour.

The activity refers to ClockInRemindPop, RewardPop, SignAndClockInPop, TimeUtil and Router throughout its body. The real classes are RemindPopup, RewardPopup and SignClockInPopup in clockin.popup, TimeUtils in app.util, and NavigationBuilderImpl in router.navigation. I could rename every use in the activity, but that touches hundreds of lines and adds risk. Kotlin import aliases (`import … as …`) keep the existing names resolving to the right classes, so only the import block changes. I still need to check that each aliased class has the members the activity calls. The popup's render now takes nullable time strings, which probably matches the String fields the activity passes from WakeClockInDetailEntity.

The `when` near the click handling that ends in stopNewTipAnimate and the trace call has no fallback branch. It is probably being used as an expression, so the compiler wants it to be exhaustive. An empty `else -> {}` does nothing for values the existing branches don't match, so runtime behaviour stays the same. The main test is that the module compiles. After that, opening the screen and triggering the sign-up, clock-in and reminder popups confirms the aliases point at the right classes.